ShareImgActivity decides its screen orientation by comparing the "orientation" intent extra against a bare literal 1, with a comment explaining what the 1 means. This is hard to read and easy to break. The check should read plainly as "portrait or not" and behave exactly as it does now.

Right now onCreate reads the "orientation" extra with a default of 1 and compares it to 1. If they match, it requests SCREEN_ORIENTATION_PORTRAIT; any other value gives SCREEN_ORIENTATION_LANDSCAPE. The literal only makes sense because of the comment next to it. I'll replace both the default and the comparison with Configuration.ORIENTATION_PORTRAIT, which is the constant the comment already names. That makes the comment's explanation redundant, so I'll cut it down to the one rule that matters: anything that isn't portrait locks landscape. The Intent import isn't used in this file, so it goes, and Configuration gets imported.

The constant's value is 1, so behaviour stays the same. A missing extra still means portrait, and values such as ORIENTATION_LANDSCAPE or ORIENTATION_UNDEFINED still fall through to landscape. I'm keeping the binary mapping on purpose instead of adding cases. Callers probably send getResources().getConfiguration().orientation, but I still need to check that. A test should cover three starts: no extra gives portrait, 1 gives portrait, 2 gives landscape.